The Robolectric test suite has several private copies of the same small UI steps. Examples are creating a project from the project screen and opening its switch list, picking an options-menu item and getting back the fragment in the main panel, tapping a dialog button, and reading a TextView's text from a list row. ProjectTest and StartTest each write these out by hand, and their versions are slightly different from the helpers in the shared test support class. I want one shared set of these steps that every test uses. Then a change in the UI flow only has to be followed in one place, and the tests read as user actions.

Right now ProjectTest has its own static helpers. `clickDialog` idles the looper, clicks a button on the latest alert dialog and idles again. `create` focuses the project name EditText, sets its text and clicks the create button. `openProject(String)` builds a ProjectActivity, calls `create`, then returns `opened(DeviceListActivity.class)`. `menu` sends a RoboMenuItem to `onOptionsItemSelected`, idles, and returns the fragment in `R.id.landscape_main_panel`. StartTest repeats the same create-and-open sequence inline, including the next started intent and the second activity build, and it repeats the menu-then-find-fragment sequence twice. UpgradeTest sends the settings menu item by hand as well. The shared test support class already has a `type` that types into a focused field, a `text(Activity, int)` and an instance `openProject()`. Those are protected, so tests outside its package that do not extend the class cannot reach them through static imports.

My plan is to make the support class the single home for these steps. I add a public static `openProject(String name)` there, built on `type` and `opened`, and the existing no-argument `openProject()` delegates to it with "Site A" and keeps its wait for listed switches. I move `menu` there as a public static generic method that uses `ShadowLooper.idleMainLooper()`. I make `type` and `text(Activity, int)` public, and I add `text(View, int)` for rows and fragment views. ProjectTest drops its local helpers and the imports only they used (Fragment, EditText, RoboMenuItem, and the old static import of `opened`). It then statically imports `clickDialog`, `menu`, `openProject`, `text` and `type` from the support class. Its own `longPress` stays local. `clickDialog` also has to be public static in the support class with the same idle-click-idle behaviour. I still need to confirm that it exists there in that form, because it lies outside the parts I have been working in.

I choose static helpers on the support class over a separate utility class because UpgradeTest and its siblings already extend the support class and call these names unqualified. One definition then serves both the subclasses and the tests that only import statically. There is one subtle difference. The old local `create` used `setText` after `requestFocus`, while `type` types "as the user does". The `blankProjectNameIsRefused` test depends on the create button's enabled state and on the refusal dialog for "   ". So I write that test as `type` plus an explicit click, and I do not route it through `openProject`, because that would expect a DeviceListActivity to open. I need to check that typing whitespace still leads to the refusal dialog and not to a button that stays disabled and makes the click do nothing.

Overloading `text` on Activity and View is unambiguous, since an Activity is not a View. The generic `menu` keeps the unchecked cast. A caller that ignores the result, as UpgradeTest does for settings, is fine.

The tests that should pin this down are the existing ones. In ProjectTest, the first row must still read "Hall A" through `text(row, id)`, and the blank-name message must still equal `msg_enter_project_name`. In StartTest, the title must still start with "Hall A", the help topics must still number 7, and the about version must still end with "1.0". The support class's `openProject()` must still wait for a listed switch.